The playback speed dialog presenter no longer fits the shared dialog presenter base. The base class and the other audio dialog presenters now expose dialog content (options, body, negative text, footer) as Kotlin properties, and the app component is injected from a different package. This presenter still overrides the old getter functions and imports the old component location, so it does not compile. Bring it in line so the speed dialog builds again and shows the same speed options, texts and selection behaviour as before.

Today PlaybackSpeedPresenter overrides getOptions(), getBody(), getNegativeText() and getFooter() as functions, keeps a private `title` string, and imports AppComponent from the `Oe` package. The sibling presenters, such as SleepTimerPresenter and the exit dialog presenters, are moving to property overrides (`body`, `negativeText`, `footer`, `title`, and so on) on SolvirelDialogPresenter, and SleepTimerPresenter is moving to `injection.AppComponent`. So the base probably no longer declares those functions. Overriding them becomes a compile error, and a private `title` field would probably clash with the base's `title` property.

I convert each getter into an `override val` with a custom getter. I do not initialise these with a stored value, because `options` maps SPEEDS through `application.getString` each time it is read, just as the old function did. Using a getter keeps that evaluation timing. I rename the private field to `titleText`, as the other presenters do, and point the import at `injection.AppComponent`. Each slot keeps returning what it returned before: body gives the done text, negativeText gives the cancel text, and footer gives the title text. That pairing looks unclear and deserves its own look, but it is not part of this task. The body, negativeText and footer property types are `String?`, to match the overrides in the sibling presenters.

The option order must still follow SPEEDS so that selectOption(index) maps back correctly. A test should check that `options` has the same size and order as SPEEDS. It should also check that selecting an index calls setSpeed on armadilloPlayer with SPEEDS at that index, and that body, negativeText and footer return the same strings as before.